The story adapter delegates are out of step with the shared delegate base class. They import `AdapterDelegate` from the old packages and override old method names like `createViewHolder` and `bindItem`. The spacer delegate should compile against the current `adapter.AdapterDelegate` contract again, matching the other story delegates.

Right now `SpacerStoryAdapter` imports `AdapterDelegate` from `delegate`. It overrides `createViewHolder`, which returns a `SpacerViewHolder` wrapping a `Space` built from `inflater.context`, and `bindItem`, which has an empty body. The base class now lives in `adapter` and its hooks are named `onCreateViewHolder` and `onBindViewHolder`, so these overrides no longer match anything. The other story delegates are being moved to the same names, and several of them also switch from `getStableId` or `itemIdOf` to `getItemId`.

The spacer never reads item data, so it needs no `storyElement` cast and no link movement method. All it needs is the new import and the two method renames. Behaviour stays the same: an empty `Space`, with nothing to bind or reset. The spacer has no stable-id override, so I'd probably check whether the base class still has a default for `getItemId`. A test should confirm that the spacer creates a `Space` holder and that binding any `StoryItem` leaves it untouched.